When the push SDK runs outside its dedicated push service process, for example with no app logger so lines go to its own file, the log file never rotates and keeps growing past the 15000-line limit. Rotation should happen there too, with a backup file kept.

Right now checkLogCount returns at once unless mIsPushServiceProcess is set. Rotation only fires once logCount reaches MAX_LOG_COUNT or fail is true. In any other process the counter can climb without bound and the file is never backed up or restarted. The write path already treats non-service processes with care: it reopens the writer in append mode for every line. So a process that is not the service can safely share a file that someone else rotates. Nothing stops that same process from rotating the file itself. I'll drop the early return so the count check applies everywhere. I'll also reword the doc comment and the write-path comment, which no longer assume only the service rotates.

Edge case: if two processes log at once, both may rotate. Reopening on each line means writers should follow the new file, but this probably needs a look. The test should write 15001 lines through the SDK's own file. It should wait for the log thread to drain the deque, then check that the backup file exists and the live file holds fewer than 15000 lines.